In the FavouriteChannels activity, the theme-switching code refers to the volume plus and minus buttons through local variables called desibimalA and desibimalB. The names give no hint of what the buttons are, so anyone reading the light and dark theme branches has to trace the view IDs and drawables to learn that these are the volume up and volume down icons. Please rename them so the code says what they are. Behaviour and appearance must stay exactly as they are now.

In this method of FavouriteChannels, two ImageButtons are declared as desibimalA and desibimalB. They are bound to R.id.textButtonSU and R.id.MedButtonSU. Each theme branch sets their images: the light branch, which uses the #EBF1F5 backgrounds, gives them fav_vol_plus_final_white and fav_vol_minus_final_white. The dark branch, which uses #1C1C1C, gives them the _black plus and minus drawables. So A is plainly the volume-up button and B the volume-down button. The names are unclear in meaning, and the view IDs are no help either. The names sit right next to muteButton, which is named clearly, and that makes them harder to read.

I'll rename them volumeUpIcon and volumeDownIcon. The names follow the drawables they show and pair with muteButton. I am leaving the view IDs textButtonSU and MedButtonSU alone. Renaming those would mean editing layout XML and any other place that looks them up, which is far more than a readability fix needs.

These are local variables of this method, so the rename covers only the declaration, the two findViewById assignments and the four setImageResource calls across both theme branches. Nothing outside the method can refer to them. Still, I should search the file for any remaining desibimal uses, so the build doesn't break on a name I missed. Nothing changes at runtime. The same views get the same drawables in each theme. A check only needs to confirm that switching themes still shows the white plus and minus icons in the light theme and the black ones in the dark theme.